Completion callbacks and helpers in the ads manager still expect the concrete `Command` class. Everywhere else, commands and command groups are now handled through the more general `CommandResult` type. The ads refresh and open-link code should accept any command result, including groups, so it builds and behaves as before against the reworked command hierarchy.

Right now the ads refresh task builds two commands: a local select through `mParams.createSelectCmd` and a server fetch through `GetNewAdvertisingChunkCmd`. It holds them in raw `Command` variables and hands both to a `SimultaneousCommandGroup`, so the database read and the server fetch run together, and `SingleCallback` decides which result is passed on. `createLocalCmd` and `createServerCmd` return `Command<?, ?>`. The link-opening callback overrides `onCommandComplete(Command)`, reads `command.getResult()` as a `CommandStatus`, and uses the URL when the status is OK. The hierarchy is moving: `CommandGroup` now extends `Command` and runs its commands one after another, and callbacks elsewhere now receive `CommandResult`. A `Command`-typed override would therefore no longer match `CommandCompleteCallback`.

I will widen the local variables, the two helper return types and the `onCommandComplete` parameter to `CommandResult`. The group constructors already take `CommandResult` arguments, so passing them on works. Casting back to `Command` inside the callback would break whenever a completed item is a `CommandResult` that is not a `Command`, so I am not doing that. I need to confirm that `getResult` is available on `CommandResult` and that `createSelectCmd` returns something assignable to it. A test should pin two things: the refresh still runs both commands at once through `SingleCallback`, and the open-link callback still opens the URL when the status is OK.